In CameraAlertManager, the field that holds the RouteRecorder instance is called navigationTracker. That name no longer matches its type or what it does. The object records a route: it starts on an alert's route when pass logging is enabled, starts timing when an alarm or land passing or reset is announced, and collects location points. It does not track navigation. The misleading name makes the class harder to read. The field should be named after the recorder it holds, and the class's behaviour should stay exactly as it is.

The class keeps one private RouteRecorder in a field named navigationTracker, created in the constructor from the context. The field is used in a few places. It calls start(currentAlert.route) when AppSettings.passLogEnable is set. Four announce methods (announceAlarmPassing, announceLandPassing, announceAlarmReset, announceLandReset) check isRecording() and !isTiming() before calling startTiming(). The location update path calls addPoint with the latitude, longitude, bearing and km/h speed, and passes -1.0 when the current alert has no route or the route's distance when it has one. None of this is navigation. It is recording a route, so the field name describes something it isn't.

The fix is a straight rename to routeRecorder, which matches the type. I could also put the repeated "start timing if recording and not yet timing" check into a helper, since it appears four times. That would change structure, though, and this task is only about clarity of naming, so I'll leave the duplication alone. The rename stays mechanical and easy to review.

The field is private, so nothing outside the class can refer to it by name. A compile of the project will confirm that. I still need to rename every occurrence in this file, including the assignment in the constructor's try block, the start call, all four timing guards, and both addPoint branches. Missing one would only cause a compile error, not a silent change in behaviour. I should also search for comments or log strings that mention "navigationTracker" and update them if there are any, though probably there are none.

Edge cases don't change, because only the identifier changes. The null-safety situation stays the same. The recorder is built inside a try, so if construction throws before or at that line, the field is left null exactly as it was before. The -1.0 sentinel for routeless alerts and the order of the isRecording/isTiming checks stay untouched.

Testing needs very little. A successful build shows no reference was missed. If there are existing tests around pass logging, they should pass unchanged: start is called only when passLogEnable is true, startTiming fires once on the first passing or reset announcement while recording, and addPoint receives -1.0 without a route and the route distance with one. If there is no such test, it would be worth adding one that pins those expectations, so later refactors of this area stay behaviour-preserving.